When a wallet top-up succeeds, the payment page that credits the wallet should open right away, the same way the add-card page does. Today the returned link is only stored, and the top-up keeps its own dialog and loading flags that don't match the rest of the app.

Right now the top-up handler calls Api.walletTopup. On success it clears showTopup and topupLoading and puts payment_url into paymentUrl. On failure it sets error and clears topupLoading, and showTopup keeps its value. paymentUrl is also where placeOrder puts the order's payment link, so a top-up link shares a field meant for ride payment. Add-card now routes its page through openUrl, which MainActivity opens. The top-up should do the same: on success, clear walletBusy and set openUrl in one update, so the page opens. I'm also renaming the function to topupWalletRequest to match addCardRequest and cancelOrderRequest.

WalletTopupResponse.payment_url is nullable and defaults to null. I need to check that openUrl accepts null and that a null value opens nothing. The handler stops touching showTopup, so whoever owns that dialog state now still needs a look. Every caller of topupWallet has to be renamed, and topupLoading has to be replaced with walletBusy. A test should check two things. On success, walletBusy becomes false and openUrl holds the URL in a single emission. On failure, error is set, walletBusy becomes false and openUrl is left unchanged.